When the photo picker returns an image whose path cannot be resolved, or whose file cannot be read, the app still sends an empty image payload to the script as if the upload worked. These cases should be reported as a failed upload so the script can react properly.

In the PICK_IMAGE_REQUEST branch, getImagePath returns an empty string when the content lookup fails. The code carries on anyway. The substrings for extension and name come out empty, a zero-length file is read, and an empty payload goes to the script. Separately, the try block that reads the file and ends with di.close() catches any Exception, prints the stack trace and continues. A read failure therefore also ends in an empty or partial payload rather than an error.

I'd rather not add a separate failure callback in each spot. I'll throw when realPath is empty and rethrow from the read catch, so both cases reach whatever handler wraps this branch. That handler probably reports the failed upload, but I still need to check that it does and what it sends to the script. The no-dot case, where the extension becomes the whole path, stays as it is. A test should pin down that an empty path and a failing read each produce a failure report and no empty payload.